The check that the contacts tab stays empty without READ_CONTACTS does not follow what a real user does. It revokes the permission up front, then walks the normal login flow, which allows what the app asks. What is wanted is a test where the user refuses the login's permission request and the contacts tab still shows nothing.

Today NoContactsPermissionTest builds an AppRun and denies READ_CONTACTS through Robolectric's shadow of the app. It then calls MainSteps.contacts, which logs Alice in through home(). home() uses run.login, and the shared helper is meant to allow what the app asks, so that denial is probably undone or bypassed at the login prompt. If so, the test never reaches the refusal path. The phone's contacts are also about to be read from more places: from the contacts tab on the UI thread, and from the discovery task in PushAppHelper. That makes the refusal path worth covering for real.

I give MainSteps.home and MainSteps.contacts overloads that take an allow flag, with the old signatures passing true. In the LoginActivity step, home() types the credentials, taps login, answers the permission request with the flag, and waits for the next screen. The test then calls contacts with false and drops the shadow call and the Manifest import. After the wait, it should show the adapter as missing or empty. I drop the separate "Bob" row check because it adds nothing to a count of zero.